The `findSafeIndex` method in the wave-surfing module copies its `minIndex` and `maxIndex` bounds into locals named `leftMax` and `rightMax` and then uses only those. The extra names add nothing, and "leftMax" for what is really the lower bound reads as a contradiction. I want the method written in terms of its own parameters, with the explanatory comment to match, so the scan range is obvious at a glance. Behaviour must stay exactly the same, since movement decisions depend on this method.

Right now `findSafeIndex` sets `leftMax = minIndex` and `rightMax = maxIndex` at the top, and those two locals are never reassigned. The min/max normalisation pass runs over `[leftMax, rightMax]`. The bidirectional walk moves `i` down and `j` up from `myIndex` while either one is still inside that range. The early-termination branches set `i = leftMax` or `j = rightMax` to end a side. Those assignments change the loop variables, not the aliases, so the aliases are exact copies of the parameters for the whole method.

That means I can replace every use with `minIndex` and `maxIndex` and drop the two declarations. The comment that describes the loop range as `[leftMax, rightMax]` also has to change to `[minIndex, maxIndex]`, or it would refer to names that no longer exist. I considered keeping the locals and only renaming them, but a second name for an unchanged parameter is the same noise. Using the parameters directly is simpler.

The subtle paths need to behave exactly as before. On early termination, `i` is set to `minIndex` and the loop's `--i` then takes it below the bound, so the left side stops; the right side works the same way with `maxIndex`. When every value in the range is equal, `maxValue - minValue` is zero and the normalised values are NaN. NaN comparisons are false, so `safeIndex` stays at `myIndex`. Neither behaviour depends on the naming. A test should fix these results on a few small segments: a flat segment returning `myIndex`, a clear minimum to one side, and a case that triggers early termination. The same inputs should give the same indices before and after the cleanup. This fits the other small tidy-ups made alongside it, such as a stray semicolon and dropped position clones with their casts elsewhere. None of them forces a change in this file.